When the note dashboard parses a document, two local variables use abbreviated names, `physicals` and `reeval`, while their JSON keys and constructor parameters read `physical_exam`/`physicalExam` and `reevaluation`. Rename the locals so every field is named the same way and the code is easier to read.

In the parsing loop, each field is read with `doc.optString` or `doc.getInt` into a local named after its constructor parameter: `hpi`, `ros`, `mdm`, `documentId` and so on. Two locals break this pattern. `physicals` holds "physical_exam", and `reeval` holds "reevaluation". They are then passed as `physicalExam = physicals` and `reevaluation = reeval`. Nothing is wrong at runtime. The mismatch just makes a reader stop and check that the right value goes to the right parameter.

I'll rename them `physicalExam` and `reevaluation` and update the two named arguments to match. I'm keeping the named-argument style rather than inlining the `optString` calls into the constructor, because that keeps the edit small and in line with how the neighbouring fields are handled. Behaviour stays exactly the same: same keys, same `optString` defaults, same parameters. So no new test is needed, and any existing parsing test should still pass. I should still check the rest of the enclosing scope for other uses of `physicals` or `reeval`, and for any existing variables already called `physicalExam` or `reevaluation` that the new names would clash with or shadow.